The JavaScript and Safe Browsing switches in the home menu do nothing to the pages. The engine's app-wide fields that carry those names actually control no-images mode and desktop mode, so the names mislead and there is nowhere for the real switches to go. Turning JavaScript or Safe Browsing on or off should reach every open tab at once and every tab opened later. Saved choices should be restored at startup, along with text-only and desktop mode. Users expect these menu switches to change how pages behave.

Today the companion object of SystemEngine has plain static fields: `safeBrowsingEnabled`, documented as no-images mode, and `javascriptEnabled`, documented as desktop mode. SystemEngineSession reads them on every load and reload to set `loadsImagesAutomatically` and `blockNetworkImage`, and to call `toggleDesktopMode`. CoreService wraps them under the same misleading names. Nothing ever applies real JavaScript or Safe Browsing values to a WebView, which is why the menu switches have no effect. I will rename the two existing fields to `textOnly` and `desktopMode` and change their readers in the session and in CoreService to match. CoreService's own property names stay as they are for now, and their doc comments already describe what they do.

The real JavaScript and Safe Browsing switches cannot work the same way as text-only and desktop mode, because those two are only read on load. A JavaScript change should not wait for the next navigation. I will make them properties with setters that push the new value into `settings` of every open session. I track the sessions in a WeakHashMap so that the engine does not keep dead sessions alive. I copy the keys under a lock and iterate outside it, so a setter cannot run into a concurrent register. A session that is closed but not yet collected may still get a write, which should be harmless. Each session calls `register` at the end of its init, after its defaults are applied, so the app-wide values win. `@JvmStatic` lets the Java EngineServiceProvider call `setJavascriptEnabled` and `setSafeBrowsingEnabled` when it restores the saved values. There it also restores `textOnly` and `desktopMode` from the preferences.

Tests should check three things. Flipping either switch changes the settings of an already open WebView. A session created afterwards starts with the current values. Text-only and desktop mode still take effect on load and reload under their new names.